The coroutine dispatcher provider in the ubform SDK does not compile. It refers to a type named `N` that kotlinx.coroutines does not have. It should hand out the dispatcher registered in the SDK's container, so code that needs one builds and runs again.

Today `CoroutineDispatcherProvider` imports `kotlinx.coroutines.N` and implements `() -> N`. Its `invoke` resolves `N::class.java` through `DependencyInjector.resolve` using `diContainer.getService()`. No such type exists in kotlinx.coroutines, so the class cannot compile. What callers actually want from it is a `CoroutineDispatcher`. The fix is to make the function type, the return type and the looked-up class all `CoroutineDispatcher`. The lookup still goes through the static `resolve` with the container's service, matching how the campaign and form providers now call `DependencyInjector.resolve`.

I keep the existing shape: the provider takes a `ServiceProvider` and resolves on every call. I don't cache the dispatcher here, because `ProviderBinding` already builds on the first get and shares it afterwards. I still need to check two things elsewhere. One is that `getService()` returns a `DependencyInjector`. The other is that some module actually binds `CoroutineDispatcher`, since otherwise `get` fails with "No provider for …". A test should pin down that two invocations return the same bound dispatcher instance.